The Mine screen's title bar decides whether to show the profile title entry from a payload marker that has nothing to do with the user's session. The title should be shown or hidden according to whether the user has logged out.

Right now TitleBarCard sets mineRootTitle to VISIBLE or GONE at bind time, based on PayloadMarker.isEnabled() from the config package. That flag does not describe login state, so after a logout the title entry can stay visible. I am adding a small process-wide LoginFlags object in the account package. It holds a volatile loggedOut value, set through setLoggedOut, and isEnabled() returns the negation of that value. Since it keeps the same isEnabled() shape, the card only needs a new import and a different call. I am keeping the existing comment, because visibility is still read once at bind, so a logout after bind does not update the title until the card is bound again.

The logout path still needs a look, so that it actually calls setLoggedOut(true) and clears it on the next login. A test should pin down three things. LoginFlags defaults to enabled. It returns false after setLoggedOut(true). The title is GONE when the card is bound in that state.